The project's shared string helper in the common package carries an unclear numeric suffix in its name, StringUtils2. Every screen, model and report builder that needs a blank check imports it under that name, which reads like a leftover duplicate and makes people wonder whether another helper is the real one. I want it under the plain name without the suffix, with every caller updated. Blank handling must not change anywhere: report JSON, detail screens, PDF file names and device lookup must all behave exactly as they do now.

Many places call `StringUtils2.isBlank` today. `ReportJsonBuilder` uses it to decide whether a value and unit are joined with a space ("5" and "ppm" give "5 ppm", an empty unit gives just "5"). It also uses it to write "0" for a blank device status or alarm status type, to check the current locale language, and to decide which company address parts go into the list. `DetectorDataCommonView` and `DetectDataDetailActivity` use the same check for the value text, the title fallback and the optional description fields. `ServiceHistoryActivity` uses it for the search query and for building the PDF file name. `Device` and `DeviceModel` use it to skip model lookup for blank names.

The problem is only the name, so the fix is a rename plus an update of every import and call site, with no change in logic. I could leave `StringUtils2` in place and add a second class that forwards to it, but then two names exist for one thing, which is the confusion I want to remove. I could also swap in a library blank check or Android's `TextUtils.isEmpty`. I don't want that, because their whitespace and null handling may differ from ours. `TextUtils.isEmpty` in particular does not treat whitespace-only text as blank, and that would quietly change the report output and the PDF names.

The edge cases come from the existing contract. The doc comment on `appendStatusCode` says the blank check runs first so null is accepted, which means the renamed `isBlank` must still return true for null, empty and whitespace-only input. I also need to check each touched file for an import of some other class called `StringUtils`, such as a library one. A clash there would either fail to compile or, worse, bind to the wrong `isBlank`. Other files use the old name too, so I have to search the whole project, including the rest of `ServiceHistoryActivity` such as `onNewIntent`, until no reference to `StringUtils2` is left and it builds.

Tests should pin down `isBlank` for null, "", whitespace only and ordinary text. They should also check a few outputs that depend on it: the report JSON value string with and without a unit, "0" for a blank status and a blank status type, `DeviceModel` returning UNKNOWN for blank input, and a PDF file name with a blank city dropping its "city_" segment.